The field names on the signal-config binding classes say little about what each view does. Some are long prefixed ids like cfgSignalConfigItemIcon, and one is plainly wrong (ConfigAdapterItemIpuntBinding for a text view). This makes adapter code hard to read and easy to get wrong. The views should be renamed to describe their roles: the expand arrow, the group title, the child list, the label and the value.

SignalConfigItemBaseBinding holds four views: an ImageView, an AppCompatTextView, a RecyclerView and the root LinearLayout. The first three are named after their layout ids (cfgSignalConfigItemIcon, cfgSignalConfigItemName, cfgSignalConfigItemRecycleView). For a group row these are really the expand arrow, the group title and the list of child rows, so I'm renaming them to arrowView, groupTitleView and childListView. I'm leaving cfgSignalConfigItemRoot unchanged. The constructor parameters get renamed along with the fields, while their order and types stay the same, so any subclass that passes positional bindings keeps working as long as it doesn't refer to the fields by name.

The sibling bindings get the same treatment so the naming stays consistent. The card list's RecyclerView becomes cardListView, and signalConfigItemName and ConfigAdapterItemIpuntBinding become labelView and valueView. Every use of the old fields has to be updated, including the concrete SignalConfigItemBinding, which calls setTag and bindTextStrokeWidth on the label. Adapters and any layout ids these names derive from probably need a look too, because a layout regeneration could bring the old names back. The check I care about is compilation: no remaining references to the old names, and the group row's arrow, title and child list still bind to the same views.